The humidity dial cannot show or accept the dehumidifier's lowest settings of 30 % and 35 %, because it only works from 40 % upward, the purifier's range. Dehumidifier users need the dial to reach down to these settings, both when it is displayed and when it is dragged.

The touch listener gates both the initial touch and the drag on 22 <= outerView.humidity <= 30. That lower bound is hard-coded even though the dial already maps the touch angle using outerView.minHumidity. For the dehumidifier the view will set minHumidity to 20 and map 30 % and 35 % to positions 20 and 21. A drag into that zone would then produce 20 or 21, fail the literal 22 check and be ignored or break off. So the lower bound in both places should read minHumidity. The upper bound of 30 still matches maxHumidity, so I leave it as it is.

The view needs the same treatment. Its range check in setHumidity should use minHumidity, and setTemparature should lower minHumidity and remap 30 and 35. Comments still saying 22 need updating too. A test should check, with minHumidity at 20, that touching and dragging onto positions 20 and 21 stays active. With the default of 22, those positions should still be rejected.